DeviceLocationFailureListener does not build against the real libraries. It imports OnFailureListener from an unclear package, tasks, and reads its error string through fragment.N. A failed location or weather update should end the update, hide the forecast list and put the localized "error reading data" text on the hourly chart.

Today the listener implements an OnFailureListener imported from a package simply called tasks. On failure it clears fragment.weatherUpdating, sets weatherRecycler to GONE and calls setNoDataText on weatherHourlyChart with fragment.N(R.string.error_reading_data). Neither the interface's package nor the method N is clear, and N is probably not a real Fragment method. The same pattern shows up in CommentPostFailureListener, which is moving to the Play Services interface and to getString. I'll do the same here: import com.google.android.gms.tasks.OnFailureListener and call the standard Fragment.getString.

The behaviour stays as it is: the same flag, visibility change and string resource. Whatever calls this listener has to register it with a Play Services Task's addOnFailureListener, so I still need to look at DeviceLocationFragment to confirm it does that. getString needs the fragment attached, so a failure that arrives after the fragment detaches would throw. A test should fail the task and check that weatherUpdating is false, the recycler is GONE, and the chart's no-data text matches the resource.